The events test's later turns run short of cards: as now dealt, the turn-up pile does not hold enough for the turns it plays, which draw two more cards than a deal does. The test needs a fixed deal that lasts the whole scripted game so the event checks stay reliable.

After the first key tap and waitPro, the test sets money and checks ppeok and the later events. It plays more turns than the deck as currently laid out in g.m_GameCard can feed. Those turns draw two more than a deal does, so the turn-up pile runs dry before the scripted events finish.

My fix is to build the deck from a clone of Table.DEAL. I move the four bonus cards, ids 48 to 51, from the tail into positions 4 to 7, which are probably the hero's dealt cards, and put the displaced cards at 48 to 51. Then I copy all 52 into g.m_GameCard. Because the hero's hand lays bonus cards out anew each turn, they no longer take up room in the turn-up pile. I clone rather than edit Table.DEAL in place so that other tests sharing it are left alone.

I also want a comment by m_SelCard = 100 to record that the opponent has no last card whose month would let the deck break a kiss in PY_DifficultyTurnMix. The test should pin down that every scripted turn draws a real card and that the money changes stay as expected.